The listener and comparator classes that hold a reference to PlotPanel name that field with the single letter `p`. In PlotRefreshListener the field is shadowed by a parameter also called `p`. Give these fields descriptive names so readers can tell which object each call touches.

In PanelWindowStateListener the panel reference is a field named `p`. It is read inside windowStateChanged, where the code synchronizes on `p.plots` and scans that list for the VideoWindow whose frame name matches the source JFrame. A one-letter name is easy to confuse. In PlotRefreshListener, the parameter `p` of onPlotUpdate shadows the field `p`, and a comment is needed just to explain which one gets refreshed. I'll rename the field to `plotPanel` everywhere. The constructor parameter already uses that name, so assignments become `this.plotPanel = plotPanel`.

This is a rename only, and behaviour stays the same. The lock object is still the `plots` list, and the loop and matching logic are unchanged. The same rename goes across the sibling classes: the mouse motion, maximise, resize, close and checkbox listeners, and both comparators. PanelCheckBoxListener's `s` becomes `checkBox`. PlotRefreshListener's method parameter becomes `plot`, which removes the shadowing. Existing tests of the listeners should pass unchanged. A compile check is the main confirmation.